Several content screens cannot be built from the app's dependency container yet. Nothing assembles their repositories, stores and action creators: Obrivio, CyteVan, the pharmacist top page, campaigns, MitaRo, FenvoZo and the customize area. The repositories that keep their last responses in the DataStore cache have no shared cache storage to use.

Some of these screens also open deep links. They need to resolve links with the same set of parsers the existing deep-link handling uses. At present that set is buried inside the deep-link action creator. The goal is to wire all of these screens up so they use the same link handling as the rest of the app.

Right now `deepLinkActionCreatorProvider` builds its `DeepLinkDispatcher` inline, passing it two lists of resolvers and parsers. The first list holds things like `BrowsingHistoryDeepLinkResolver` and `CampaignDeepLinkResolver`, and the second holds the per-feature parsers from `BraviRoDeepLinkResolver` through `ValvaRoDeepLinkParser`. That dispatcher is private to the action creator. Any new consumer would have to copy both lists, and the copies would drift as soon as someone adds a parser. `ObrivioActionCreator` and `PharmacistTopActionCreator` both take a `DeepLinkDispatcher` directly. So I'm lifting the dispatcher into its own `single` provider with the two lists unchanged, in the same order, since the order may matter for which parser wins. The deep-link action creator then just asks that provider for it, and everyone shares one instance.

`CyteVanActionCreator` takes the `DeepLinkActionCreator` itself rather than the dispatcher. I'll pass it `deepLinkActionCreatorProvider.get()` instead of reshaping its constructor.

The repositories for Obrivio, CyteVan, pharmacist top, MitaRo and FenvoZo all take a `CacheStorage`, which is DataStore-backed. I want exactly one of those per process. Two DataStore instances over the same file would probably fight, so it becomes a `single` built from `context`. For Obrivio, CyteVan, MitaRo and FenvoZo, I keep the repository as a `single` too, so the store and the action creator see the same repository and any in-memory state stays consistent. The CyteVan repository provider can be `internal`, since only its store and action creator need it.

The pharmacist top repository is a plain factory function, so the store and the action creator each get their own instance. That seems acceptable only because they share the single cache storage. I should confirm the impl keeps no other state worth sharing. The customize area repository is also a factory. It creates a `CppViewApi` from Retrofit and takes the OkHttp client and `Dispatchers.IO`. I need to check that `kotlinx.coroutines.Dispatchers` is already imported in this file. The campaign action creator builds its `CampaignRepositoryImpl` inline, because nothing else uses that repository. It also gets the preference repository and `historyClockProvider`. The MitaRo action creator is exposed through a factory function rather than a `single`. The FenvoZo repository is the heaviest. It needs both `FenvoZoApi` and `TopContentsApi` from Retrofit, the browsing- and search-history DAOs from the one database instance, the cache storage and the preference repository. Its action creator also takes the history clock. Each of these also needs its API interface, domain types and repository implementation imported.

On edge cases: I'm assuming `single` is lazy and memoizing, so declaration order between the dispatcher provider and its consumers shouldn't matter. That still needs a look at how `single` is defined. The Retrofit `create` calls sit inside the lazy blocks or factory functions, so nothing is built until a screen first asks for it.

Tests should cover the repositories these providers construct, using Robolectric with an in-memory Room database and a real `CacheStorage`. For FenvoZo, the search history should keep only the newest ten entries and support deletion. For MitaRo, headers without a block title should be skipped. A page that comes back full should report `readableMore`, and one that comes back short should not. The page request should pass the category id, the before-id and the size through unchanged. A ranking article without a thumbnail should fail the detail. For campaigns, each reward JSON shape should map to its domain reward type. It would also be worth checking that the deep-link action creator and the Obrivio action creator receive the same dispatcher instance.